The result wrappers in the discovery package, including the getDataExporterFor reply, talk to the wire through classes and methods with opaque names such as v8.i_2, v8.d_2, prot.t() and field.a. Nobody can tell what they do without digging. These wrappers should use the standard Apache Thrift protocol API, with its readable names for protocol, field, struct, skip and exception, so the serialization code can be understood and maintained. The wire format and the null-handling behaviour must stay exactly as they are.

GetDataExporterForResult reads a struct by beginning it and then looping over fields. A field of type 0 ends the struct. Field id 0 with type 12 is read as a RegistrarListener into success. Field id 0 with any other type is skipped, as is any unknown id, and success stays null in those cases. Writing emits the field only when success is non-null, then a field stop and a struct end. All of this goes through opaque names: v8.i_2 for the protocol, v8.d_2 for a field with .a as type and .b as id, v8.n_2 for the struct descriptor, v8.l_2.a for skipping, u8.h_2 for the exception, and single-letter calls like t, f, g, u, K, x, y, z, L. The logic is fine. The problem is that it can't be read.

I'm mapping each call one-to-one onto org.apache.thrift. That gives TProtocol with readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, plus writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. It also gives TField.type and TField.id, TStruct, TProtocolUtil.skip and TException. I'm keeping the switch shape and the literal type codes 0 and 12 rather than restructuring into the simpler if/else form that GetConnectionInfo2Result uses. That keeps the edit mechanical and behaviour identical. The sibling wrappers for getDevice, getAppId and getConnectionInfo2 get the same treatment. RegistrarListener's own read and write have to accept TProtocol too, and callers that pass the protocol probably need updating. That still needs a look across the project.

The edge cases to keep are: a wrong-typed field 0 is skipped and leaves success null, a null success writes no field, and unknown ids are skipped. A round-trip test through a real Thrift protocol should pin these down. It should check that a populated success survives, that a null success serializes with no field and reads back null, and that a field 0 of a non-struct type is skipped cleanly.